The distance sensor table in the desktop sensors package no longer builds against the reworked sensor data layer. The distance data database's read methods now have different names, and atom queries return a list type from the sensor package instead of the old cursor from the core db package. The table must use the current API again and behave exactly as before. Its public methods should still return the same atoms, the same single atom by time, the same nearest time and the same time offsets, all at level 19. Every screen that reads distance data depends on this.

Today DistanceTable reads everything through sensor.getDistanceSensorDataDb(). The private helpers loadAtoms, loadTimeOffset and loadNearestTime pass a caller-supplied level, while loadAtom looks up by time only. The overridden getAtoms, getAtom, findNearestTime and findTimeOffset use the fixed level 19, except getAtom, which looks up by time only. Atom queries go through queryAtoms and return an AtomCursor from com.dradara.core.data.sensor.db. The code reads its size(), presizes an ArrayList from it and copies each atom across. Single lookups call getAtom(time), and the two time searches call findTimeOffset and findNearestTime.

The data layer has moved on. The distance database now offers loadAtoms, which returns an AtomList from com.dradara.sensor.list, plus findAtom, findNeighbourTime and findAtomIdAt in place of the old three. The table still names the old type and the old methods, so it breaks. The fix is to rebind each call to its counterpart with the same arguments. queryAtoms becomes loadAtoms, getAtom becomes findAtom, findTimeOffset becomes findNeighbourTime and findNearestTime becomes findAtomIdAt. The import switches to AtomList. Each call keeps its level, 19 or the passed-in one, and its offset, zoom bounds and sensor argument.

I could also put a small adapter that wraps AtomList as an AtomCursor, or ask for the old names to stay as aliases on the database. Either would leave the desktop tables tied to the old core db package, which the rework is probably meant to drop. So I bind directly to the new API. The copy loop only needs size() and iteration, and AtomList probably offers both, since the sibling tables use it the same way. I still need to confirm that size() matches the number of atoms iterated, because the list is presized from it. An empty result should still give an empty list. The findAtomIdAt name hints at an id rather than a time. It returns a long and is the counterpart to findNearestTime, but I should check that its result is still a time before relying on it for findNearestTime. I'll keep the local variable named cursor and leave the comments alone to keep the edit small, even though the object is now a list.

The same rework hits CadenceTable, GaTable, ElectricTable and probably other tables. The method names are not uniform across databases. The Cadence database uses loadAtoms, while the Ga and Electric databases still use queryAtoms with AtomList. So I check each database's real signatures rather than copying one mapping everywhere. Any other callers of the distance database's old methods need the same rebinding.

A test should pin down four things. getAtoms returns every atom from the level-19 query, in order, and an empty list when there are none. getAtom gives the same result as a direct findAtom(time). findNearestTime and findTimeOffset pass level 19, and the offset, to the database unchanged. The private helpers that take a level pass it through rather than 19.